When the startup init response carries no "patch" object, the app stops handling that response at the patch log line. The settings that come after it, such as the tip photo level and the payment list, never get saved. A start with no published patch should still apply every setting in the response.

The init handler reads the patch with responseJson.optJSONObject("patch"). That returns null when the key is missing. The handler then logs patchObject.toString(), so with no patch it throws a NullPointerException right there. Everything after it is skipped: the writes of TipPhotoLevel and gameCocosMask to PreferenceUtils, and probably the paymentList write further down. The fix is to log the object through string concatenation, which prints "null" without throwing. I prefer that to wrapping the log in a null check. It changes nothing when a patch is present, and the later patch code probably has its own handling, which I still need to check for other dereferences of patchObject.

The test should use the fake API server to reply to xdpLogin/newInit with a body that has no patch key. It waits until paymentList is saved, then asserts that TipPhotoLevel is 3 and that paymentList holds the exact JSON array. That pins down that the settings after the patch handling are applied.